The emoji pager still builds its pages on the old face grid adapter and calls the input listener by its old callback names, onDelete and onInput. Those no longer match the shared emoji adapter and listener used elsewhere, so the big-face pager should move onto the same emoji adapter and listener contract. Then the keyboard keeps working and stays consistent with the rest of the emoji input.

DefaultFaceAdapter builds three pages up front. Each is a GridView inflated from item_message_emoji_gridview, with a grid adapter created per page index. A click handler maps the page and cell to a face index. Cell 20 is the delete cell and is checked before the range test. Any index up to FaceList.getBThumbIds().length - 1 becomes a BIG SpannableStringBuilder from ParseIOSEmoji and goes to the listener. Today the grid adapter is face.FaceGridAdapter, and the listener is called through onDelete and onInput. The listener contract has probably moved to onDeleteClick and onEmojiInsert alongside emoji2.EmojiAdapter, so this class has to follow.

The fix is narrow. I import emoji2.EmojiAdapter, construct it with the same (context, i) arguments, and rename the two listener calls. The delete check, the range bound and the insert argument of 0 stay as they are. I would not keep a shim that maps the old method names, because callers should see one contract. I still need to check that EmojiAdapter(context, page) lays out cells the same way, with the delete key at position 20, since the mapping here depends on it. I also need to check that every implementer of the listener has been renamed. A test should pin down two things: cell 20 triggers only onDeleteClick, and an in-range cell inserts the expected face through onEmojiInsert.